The group list is emptied from a background thread at the very start of loading, before new groups arrive. The UI can see an empty or changing list while it is being read. The list should keep its contents until a replacement is ready. It should be cleared only when loading fails, and then on the UI thread.

Right now GroupLoader.run, which runs off the main thread, first calls GroupTransferFragment.getGroups().clear() and then replaces the list through setGroups with the result of AgentGroup.fetchGroups. That clear changes a collection the UI probably reads, such as through an adapter, from a worker thread. It also leaves the list empty for the whole fetch. The clear is redundant on success anyway, because setGroups swaps in the new result. So I'm dropping the up-front clear.

On failure I still want stale groups gone, so the catch block posts a Runnable via runOnUiThread that clears the list. It goes before ShowGroupErrorRunnable, and both are posted to the same UI thread, so the clear should run before the error is shown. The existing null check on getActivity() now guards both posts. If the activity is gone, nothing is cleared. A test should check that the list is untouched while the fetch is running, that it is replaced on success, and that it is emptied on the UI thread when fetchGroups throws.